The live_xm module still imports CropCircleTransformation, JsonUtils and AESUtils from the com.pelnelix.ventures.tm_qing_news.common package. It should use copies under its own com.pelbelio.news.mobile.live_xm packages, so the module stops depending on that foreign package and builds on its own.

This file imports CropCircleTransformation from com.pelnelix.ventures.tm_qing_news.common, although its other helpers (CommonUtils, IncVideoUtils, LiveUtils, RoundedCornersTransform2) already come from com.pelbelio.news.mobile.live_xm.util. That import ties the module to the tm_qing_news package. The same dependency shows up across many adapters, activities and web helpers, which also pull JsonUtils from there, plus one class that pulls AESUtils from its aes subpackage. I am putting CropCircleTransformation and JsonUtils under live_xm.util and AESUtils under live_xm.common.aes. Then each import only changes its package, and the call sites stay as they are.

I could instead keep a dependency on the old module. The goal, though, is that live_xm owns these classes. The moved classes need to keep their public signatures so existing call sites still compile. I still need to check whether anything else references the old package. The check that matters is a clean build of live_xm with the tm_qing_news package unavailable.